Tapping "current location" in the journey start search has no test for the case where the location permission is granted but the device has no location fix yet. The wanted behaviour is that the start address falls back to central London, "51.5171, -0.1062", and a test should lock this in so it cannot regress.

The MyJourneyTest suite already opens the address search from a journey button and drives it, as the map-tap test for the end address does. What it does not cover is the path where fine location is granted but no fix is available. In that case the app probably uses a default coordinate. I am not changing app code here. I am only adding a test for the fallback, and I still need to check where the app defines it.

Under Robolectric, I grant ACCESS_FINE_LOCATION through shadowOf(app()) and supply no location. I open the search from fragment_my_journey_search_start_button and click fragment_address_search_current_location_button. Then I assert that FragmentMyJourney.sStartAddress equals "51.5171, -0.1062". Checking the static field directly pins both the coordinates and how they are formatted. Granting the permission matters, because without it the test would probably hit the permission-denied path and never reach the no-fix fallback.